When a push payload contains none of the keys we recognise, deserializing it into a PulsateNotification fails instead of yielding no notification. Such payloads should deserialize to "no notification" so the FCM handler can skip them cleanly rather than crash.

The deserializer reads fields such as NOTIFICATION_DESTINATION_TYPE and NOTIFICATION_TALK_GUID and maps them to concrete types like PulsateCardNotification. For anything else, it falls back to context.deserialize(jsonObject, PulsateNotification::class.java). If this deserializer is the one registered for PulsateNotification, that call probably routes straight back into it and recurses until the stack overflows. If it is not, Gson would still have to build the base type directly, which likely fails or produces a meaningless object. Either way, an unrecognised payload does not end up as "no notification".

I'll make the else branch return null and widen the return type to PulsateNotification?, with a short comment that the FCM handler expects nothing in this case. Gson already allows a deserializer to return null, so the framework side is fine. The callers still need a look to confirm they null-check the result rather than assume a value. A test should pin down that a payload with none of the known keys comes back as null without throwing, and that a card payload still maps to PulsateCardNotification.